The banner-size test asserts on the AdSize the banner was configured with. It does not check the size the banner actually takes up on screen. A banner could report the right AdSize and still be laid out at a different width or height, and the test would pass. The test should check the real laid-out dimensions for the Large, Custom and MaxHeight sizes.

Today bannerSizeFollowsTheChosenSize loads three banners into one VerticalArrangement. It reads each AdView's getAdSize() width and height and expects 320×100 for Large, 200×70 for Custom, and a height of 70 for MaxHeight. That only proves what size was requested from the SDK. It says nothing about how the view is measured. The user-visible promise is the space the banner occupies, so I want to measure the view and compare its measured width and height instead.

I'll add a small private helper, laidOutSize. It loads a banner of the given size into its own fresh VerticalArrangement, so the three banners no longer share a parent. It then calls measure(0, 0) on the view from AdmobBanner.getAdView and returns the measured width and height as a list. Because Robolectric's default screen is mdpi, one dp equals one pixel, so the expected dp values stay as they are. I'll note that in a comment, since it is the assumption that makes the numbers line up. The helper can hold the view as a plain View, so the test no longer touches AdView's getAdSize. For MaxHeight I only pin the height at 70, as before, because its width is left unchecked.